The protected constructor of HanccIncomeBinding and of the other ViewDataBinding subclasses takes a bare `int i` that goes straight to the superclass. Readers of these long positional constructors cannot tell what that number means. The parameter should carry a descriptive name in every binding class, and the inline comment should agree with it, so the code reads more clearly while behaving exactly as before.

Today the HanccIncomeBinding constructor takes `Object bindingComponent, View view, int i` followed by the widget arguments. It forwards `i` unchanged to `super(bindingComponent, view, i)` before assigning any field, and a comment says just that. The other bindings, including SearchBinding3, PayHanccBinding, ShopkeeperSettingBinding, CircleListItemBinding, HanccHomeFragmentBinding, ProductListBinding2 and AfterSaleTypeReasonItemBinding, follow the same pattern. The value is the count of observable local fields that ViewDataBinding tracks, so I am naming it `localFieldCount`. I chose the name to match the superclass's meaning and am not adding a field or a wrapper type, because the value passes straight through.

This is a pure rename. Java does not carry parameter names into the call sites, so subclasses that call these constructors do not change. The comment in HanccIncomeBinding has to change with the name. I should also grep the remaining binding classes so that none keeps `int i`. No behavioural test applies; compiling all the bindings and their subclasses is enough to confirm the rename.